When loading a car wash's packages or making a reservation fails on the booking screen, nothing reports it to the user: the failure is not turned into an error message and the loading state is probably never cleared. Failed calls should show an error message and end the loading state, while a failure in one job still leaves the other usable.

Right now parentJob is a bare SupervisorJob. It gives the package-loading job and the reservation job a shared parent that onCleared cancels, and keeps one failure from cancelling its sibling. Nothing in that context handles an exception, so a failed call never reaches errorMessage and probably escapes unhandled. Rather than add try/catch around every launch site, I'll make parentJob a CoroutineContext made of the SupervisorJob plus the existing failureHandler(errorMessage, loading). Every coroutine launched with parentJob then routes its failures into errorMessage and resets loading.

Because the handler captures errorMessage at construction, parentJob has to be declared after errorMessage. I still need to check that loading is also initialized before it. Since the type becomes CoroutineContext, onCleared's parentJob.cancel() now resolves to the kotlinx cancel extension on CoroutineContext, which needs its import, along with CoroutineContext itself. Callers that treat parentJob as a Job need a look. A test should show that a failing job sets errorMessage and clears loading, that the sibling job still runs, and that onCleared cancels both.